Opening the P1818 status screen through the static start helpers in P1818StatusActivity actually opens the main P1818 screen instead. Both the context-based and the fragment-based helpers go to the wrong place. Users never reach the status screen, so the helpers should launch P1818StatusActivity itself.

Both companion start helpers on P1818StatusActivity build their Intent with P1818Activity::class.java. Every caller that uses them to open the status screen lands on the main P1818 activity, with the animation extra, the optional data bundle and the request code all passed to the wrong target. This is probably a copy-paste slip from the P1818Activity helpers. The fix is to point both Intents at P1818StatusActivity::class.java. I'm keeping the rest of the helpers as they are, and I'm not pulling the launch logic out into a shared helper, since this is only a wrong target class.

Nothing else in the file needs to change. I should still check whether P1818StatusActivity is declared in the manifest, because until now nothing may have launched it this way. In the fragment variant, a null fragment still gives a null context, so the comment about nothing being launched still applies. A test should start each helper and assert that the resolved component is P1818StatusActivity and that the "animation" extra is set.